Three problems affect the enemies in play. They spawn on a ring centred at (WIDTH/2, WIDTH/2) instead of at the screen centre, so on a non-square screen the ring sits off to one side. An enemy that is already dying can still be hit again by the player in the same frame, which counts its kill, score and soul twice. And each enemy's texture is never freed when the enemy leaves the stage, so managed textures pile up over a game and across restarts. All three should be fixed in the enemy actors.

Today EnemySin places its spawn point at WIDTH/2 plus 0.75·WIDTH times cos or sin of a random angle, for both x and y. The vertical centre should be HEIGHT/2. The radius can keep using WIDTH, because the ring only needs to start off-screen. In update, the player-contact check runs whenever Data.player.state is 1 or 2. It does not look at die, so an enemy that something else has just killed can still take a player hit and die again. That is the double count. I add a !die guard in front of the state test. I don't add a check inside death() instead, because the state test is already the single gate for player contact.

Each enemy's sprite owns its own texture, and nothing disposes it. Overriding dispose() on the actor would not help, because nothing calls it when an actor is removed. The hook that fires both for remove() and for the stage.clear() done on a restart is setStage(null). I dispose the texture there and then call super. I only dispose when stage is null, never when the actor is added. This assumes an enemy is not re-added to a stage after removal, which I believe is the case.

The same spawn, guard and disposal changes apply to Enemy and EnemyGran. SlashActor and Particles need the disposal too. For Particles that means disposing every emitter's texture. I'll also move the slash sound so it plays only when a fling is fast enough to start a slash. The tests should check that after a slash kills an enemy and the effects finish, Texture.getNumManagedTextures() is back to its starting value. They should also check that enemies hit by both the orb ring and the dash in one frame each score exactly once.